The emoji font setup refers to emoji2 types by unclear one- or two-letter names, such as g, o_2, j_2 and l_2, with fields like b, d_2 and f. Nobody can tell what the config and its loader are. The same code should read with meaningful type names so it can be maintained, and its behaviour should stay the same.

createFontConfig looks for content providers that answer androidx.content.action.LOAD_EMOJI_FONT and takes the first one whose application carries FLAG_SYSTEM. It builds a content URI from that provider's authority and wraps a loader over it in a config. If no provider matches, it returns null. The caller in RunnableTask casts the config's field b through j_2 to o_2, sets its executor under a lock, and then starts loading with an l_2 callback. None of these names say what they are.

I am renaming the types to FontRequestEmojiCompatConfig and FontRequestMetadataLoader, and the callback to ShutdownLoaderCallback. Fields become metadataLoader, lock and executor, and the method becomes load. This is a pure rename: the lookup, the system-app filter, the URI and the null return all stay as they are. The classes themselves and every other caller still need a look so the project compiles. A test should check that the method returns null without a system provider and returns a config with the matching URI when one exists.